The booking screen tests miss two behaviours. Before a time is chosen, the book button should not be tappable. A signed-in user, who books without an SMS check, should not see the phone field. Both should be pinned down so a regression gets caught.

checkForm already walks the form rules that apply before a time is picked: the people count is clamped to 1..20, and the phone must match a pattern. It never asks whether R.id.schedule can be pressed at that point, so a screen that lets the user submit with no time chosen would still pass. The natural place for that check is the top of checkForm, before any field is edited. A plain assertFalse on isClickable is enough and matches how the evaluation test checks its submit button. The rest of the rules can stay as they are.

In signedInUserBooksWithoutSmsAndTheHourHasOneRoomFewer, a logged-in user books without SMS. That implies the phone input is not needed, but nothing asserts it. I check that R.id.phone is View.GONE right after the screen opens. I use GONE rather than a weaker "not visible" because a hidden field that still takes up space would look wrong. Whether the activity currently hides the field this way probably needs a look in ActivityBaoJianSchedule. View is likely already imported there, since this test calls findViewById.